The payload sanitizer in PushPayloads is hard to read. Its locals are called str, str2, str3 and str4, so a reviewer has to trace each one to learn which is the id, the type, the key and the value. We want them named for what they hold, so the validation rules can be checked at a glance. Behaviour and output must not change.

Today sanitize reads "id" into str and checks it against idPattern. It reads "type" into str2 and rejects the payload if the type is missing or not in allowedTypes. It then seeds a LinkedHashMap with id and type. Next it walks allowedKeys with str3 as the key and str4 as the value: it returns null when a present value fails the regex, and copies the value over when it passes. The logic is sound, but the generic names hide what each step guards. Other files in this pass get the same treatment (title, body and subtitle in the push service, name and id in the avatar helper), so the naming should match. I plan to rename to id, type, key and value and leave the control flow alone. That includes the slightly redundant step of setting type to null and re-checking it, which I keep rather than restructure, since this pass is only meant to improve readability.

The names must stay distinct from the Couple labels "id" and "type", which are string literals and stay untouched. The regex local and the raw casts stay as they are. Existing tests, or new ones, should fix the behaviour. A missing id should give null. A malformed id, a missing type, a disallowed type, and any bad allowed value should each give null. The documented example, {id:"5", type:"reply", messageId:"42", text:"hi"}, should yield {id=5, type=reply, messageId=42} with that key order.